The white balance adjuster casts its filter to an opaque class, jp.co.cyberagent.android.gpuimage.cw, and calls a method just named a. Nobody reading it can tell which filter it expects or what value it sets. It should reference the GPUImage white balance filter and its temperature setter by their real names, so the code is readable and maintainable.

Right now WhiteBalanceAdjuster.applyProgress maps the progress into the 2000 to 8000 range with range(progress, 2000F, 8000F). It then casts getFilter() to a fully qualified class cw and calls a() on it. Nothing in the name says this is the white balance filter or that the value is a color temperature. The same pattern runs through the sibling adjusters, gamma, hue, sharpen and the rest, and those are being switched to the named GPUImage classes in the same pass. I want this file to match them.

I'll import GPUImageWhiteBalanceFilter and call setTemperature with the same mapped range, so the behavior should not change. The cast still throws ClassCastException if the controller ever hands over a different filter. I need to confirm that the filter created for white balance elsewhere is actually a GPUImageWhiteBalanceFilter. I also need to check that the library on the build path exposes these class and method names. A test should set a known progress and check that the temperature lands on the mapped value, with 2000 and 8000 at the ends.